The contact-card test helper that opens the contacts tab still bypasses the first-run wizard. It clicks the tab directly and grants permissions by hand, as a comment admits. The helper should go through the wizard the way a real user does, and the contact search should then still find the added contacts.

Right now the helper accepts the license and opens the activity from the launcher. It waits for a live session, then clicks btn_contacts_label directly, idles the main looper and calls grantRequestedPermissions. The comment says the tab sits behind the first-run wizard. It also says that using RecordingsJobTest.throughWizard left ContactsJobTest's search of added contacts empty, and nobody has looked into why. My guess is that the search sets the text on the SearchInput but never lets the main looper run, so the filtered list is read before it updates. Without the wizard, the extra idle in the direct-click path probably hid that.

So I'll call RecordingsJobTest.throughWizard(activity) and open the tab with tap. In ContactsJobTest.search I'll idle the main Looper right after setText, before reading contactList and embeddedMessage. Fixing the search is better than keeping the workaround, because it removes the ordering dependence for every caller. The test should pin down that "Dana Reyes" still appears as a row after the wizard, and that searches return the expected names.